When a row is inserted into Oracle, the writer reads the generated key back as the column's maximum value. If someone else inserts into the same table at the same time, the writer can return another row's key. The key each insert reports must be its own row's key, whatever other sessions do.

Right now the method in OracleDBWriter runs ps.execute() and then queries MAX(columnName) on the full table name. That is only correct when nobody else writes to the table between the insert and the select. The old comment says this outright: a concurrent insert can return another row's key, and -1 means the table had no row. Oracle has no auto-increment here. The key comes from a sequence that the insert trigger draws from. A sequence's currval is kept per session, so reading currval right after the insert gives the value this session just used. Other sessions' inserts do not affect it.

I will build the sequence name the same way the schema renderer does, from tableName plus OracleRenderer.SEQUENCE_SUFFIX, passed through getFullTableName so the schema prefix matches. I still need to check that the renderer really creates the sequence and trigger under that name for every table that uses this path. If currval is read in a session that has not drawn from the sequence, Oracle raises an error. The existing catch probably turns that into a DBConnectionException, which is better than silently returning the wrong key. The meaning of -1 becomes "no value returned", so I update the comment to say that. A test should run two sessions inserting into the same table, one after the other, and assert that each gets back its own key rather than the larger one.